Several adapters each read the R.array.mt_icon typed array and turn it into resource ids for the switch-state icons, each with its own copy of the loop. DeviceMapAdapter goes further and keeps a live TypedArray in a field, recycling it only when the list is set again, so one stays open for the adapter's whole life. Every adapter should load these icons the same way, hold only plain ids, and never leave a TypedArray unrecycled.

At present AdapterSelectMap obtains R.array.mt_icon from ECApplication.app_context, copies each getResourceId into stateIcons, and recycles the array. LightDeviceAdapter has the same loop, guarded so it only runs while stateIcons is null. AdapterSelectMap also declares an obtainTypedArray field that it never uses. DeviceMapAdapter stores the TypedArray itself and calls getResourceId(index, 0) inside getView, so the array stays open between list updates. I'm adding a static getResourceIds(int arrayId) in ToolsUtils that does the obtain, copy and recycle, and returns an int[]. It goes there because ToolsUtils is already the shared utility class. I'm not changing the adapters to take a Context, because they already use the application context for this and that isn't the problem being fixed.

In AdapterSelectMap I replace the loop with one call, then drop the unused field and the TypedArray and ECApplication imports. LightDeviceAdapter gets the same call and keeps its null guard. DeviceMapAdapter swaps its TypedArray field for an int[] stateIcons and indexes that array in getView. One thing stays the same: an index beyond the array used to throw, and now it would throw too. The indexes come from port count and port number, so that range still needs a look. A test should check that getResourceIds returns the ids of mt_icon in order, with the same length.